On the hub hero for a book, the crop is applied to the wrong image. The series logo gets cropped, but the masthead hero image is shown uncropped. The hero image should be cropped, falling back to the uncropped URL if cropping yields nothing, and the logo should be left as built.

Today the hero image method checks whether `book.metadata?.mastheadHeroImage` is non-null and non-empty. If it is, the method builds a predictive asset URL with asset type "hero-c2", model name "comics.book", the book's asset key and the book's uuid, and returns that URL directly. Otherwise it falls back to `cover()`. The logo method builds a ".webp" URL from the asset key and then passes it through `hubHeroImageCropper.cropImage`. When the cropper returns null, the logo comes back as an empty string. So the cropper is applied to the logo, while the hero image goes out uncropped.

I'll move the crop into the hero branch. I'll build the URL into a local, crop it, and use `?:` to fall back to the uncropped URL so a null result never drops the hero. The `cover()` fallback stays uncropped. The logo method will keep its null-to-empty-string return, and I'll update its comment to match. Tests should check three things: the hero is cropped when the cropper returns a value, the raw URL is used when it returns null, and the logo never calls the cropper.